In CandidateSelector, the FlowGraph parameter of isEligible and selectCandidates is named `rdf`. The name tells a reader nothing about what is being passed. Across the codebase, parameters and fields should say what they hold so the selection logic reads clearly. The behaviour of both methods must stay exactly as it is.

Both public methods take a FlowGraph called `rdf`. isEligible checks it against the flag sets 448 and 52. selectCandidates asserts eligibility, derives isA, isPartial and mustHaveParent from flags 448, 32 and 4, and then walks the node array. The abbreviation is unclear and does not match the type. The other classes being cleaned up at the same time, such as ResourceFilter, are trading vague names like `name`, `art` and `ele` for descriptive ones. I'll rename the parameter to `graph` in both methods. That short noun fits how it is used, as the graph whose flags and nodes are queried. I'm not reworking the magic flag numbers or the `decode("")` message here. This stays a pure rename, so its correctness is easy to see.

The rename has to reach every use in the method bodies, including the later getNodeArray call and any use further down in selectCandidates. A stale `rdf` would fail to compile, so nothing can slip through silently. Callers pass the argument by position, so they shouldn't need changes. Existing tests should pass unchanged. A useful pin is that isEligible returns false for null and true for graphs carrying flags 448 or 52.